Across the Android activities, every findViewById result is still explicitly cast to its widget type, as in (EditText), (Button), (RadioButton), (LinearLayout) and (TextView). Since findViewById became generic on newer SDKs these casts are redundant. The IDE and lint flag each one, and the warnings bury the ones that matter. They also make simple view lookups noisy to read. I want the redundant casts gone from the activities, including the fertilizer sale without Aadhaar screen, so the code is cleaner and the warnings go away. Behaviour must not change.

Right now the fertilizer-sale-without-Aadhaar activity casts every lookup. In findViews it casts farmerName, enrollmentNo and epi_kcc to EditText, aadhaarEnrollTv to TextView and enollLay to LinearLayout. SetRadioButtons and SetEpiKccRadioButtons cast the local RadioButton variables, and goForSale casts bt_next to Button. The project probably compiles against an SDK where findViewById is declared as a generic returning T extends View. Under that declaration the target type of the assignment drives inference, and the cast adds nothing except a redundant-cast warning.

The fix is to drop each cast and leave the declared field or local type as it is. Type inference then picks the same widget type the cast named, so the runtime behaviour is unchanged. A cast that does not match the XML would have failed with ClassCastException before, and the implicit checked conversion fails the same way now. I prefer this to adding @SuppressWarnings or lowering the lint level, because those hide the noise without cleaning the code. It should be done consistently, not only in this one activity. CancelBillActivity, FertilizerSaleActivity and DuplicateReceiptActivity get the same treatment, and the remaining activities likely need the same.

There are a few edge cases. Where the result is used inline without an assignment, such as calling setEnabled or setVisibility directly on the lookup, nothing supplies a target type, so T falls back to View. That is fine only because those methods exist on View. A cast that is later used to call a subclass-only method must stay, or be replaced by a typed local. Once inline LinearLayout casts disappear, some imports go unused and should be removed, as FertilizerSaleActivity's LinearLayout import is. In this activity LinearLayout is probably still needed for the enollLay field's declared type, which still needs a look. Lookups on an inflated layout, as in DuplicateReceiptActivity's dialog, infer the same way through View.findViewById.

There is no new logic to test. The check is that the project builds cleanly with the redundant-cast warnings gone. A quick instrumentation or manual pass should open this screen and toggle the self/owner and EPIC/KCC radio buttons. It should also confirm that focus listeners on farmerName and epi_kcc still fire and that goForSale still enables the next button.